In the add-address dialog, picking a suggested address from the CEP lookup list fills the bairro (neighbourhood) field with the address number instead of the neighbourhood. The chosen suggestion should fill bairro with its actual neighbourhood, so the saved address is not wrong.

When an item in the suggestion list is clicked, `onItemClick` takes `adapter.getItemAt(position)` and copies its fields into the form: `cep_input`, `complemento_input` and `bairro_input`. Then it hides `lista_ceps_container`. The `bairro_input` line reads `.numero` from the item, which looks like a copy-paste slip from the `cep_input` line two above it. The fix is to read `.bairro` there. Nothing else in the handler needs to change for this bug. The item probably has a `bairro` property, but I still need to confirm that before relying on it.

The `cep_input` line also reads `.numero`, which looks odd. I'm not sure whether that is intended, so I'll leave it alone here and check it separately.

A Robolectric test should open the dialog from the profile's address screen, pick a suggestion, and assert that the bairro field shows that suggestion's neighbourhood, not its number.